The package adapter and the configuration-selection dialog both keep their ShipmentService in a field named zenbevexRepository. The name suggests a repository and no longer fits the type, which misleads anyone reading the code. The field should carry a name that matches the service it holds, and behaviour must not change at all.

Right now ZenbevexPaczkaAdapter builds a ShipmentService from the BaseActivity context in its constructor. When the accept button (btnAkceptuj) is tapped, it calls savePackage on that service and then shows the "saved" snackbar. ZenbevexWskazDialog builds the same service from the fragment's context. It loads the configurations through getAllConfigs and calls saveShipment before starting ZenbevexUpsActivity. The service itself is fine. The trouble is that both classes hold it in a field called zenbevexRepository, a name that probably dates from before the type was a service and now hides what the field is.

I'll rename the field to shipmentService in both classes and update each place that uses it. Constructors, call order and arguments all stay as they are. The field has package-private visibility, so I still need to search the project for any outside code that reads zenbevexRepository on these classes. Nothing here needs a new test. The existing flows should still save the package on accept and save the shipment before navigation.